Two widget view test classes, TestViewTest and SoftTestViewTest, carry the same date-change test, copied line for line. It checks that a date broadcast aimed at widget 8 leaves widget 7's date alone and that one aimed at widget 7 makes it show today. Only the object that supplies the date differs. One copy should serve both classes so a fix cannot reach just one of them.

Both tests read the display date from a city manager: widgetHandler in one class, cityManager in the other. Each then writes a new DATE_FORMAT of "dd.MM.yyyy" through Settings.System with a null resolver, so no observer fires. Each sends NEXT_CLOCK_DATECHANGE_BROADCAST with used id 8, idles the main looper for 100 ms and asserts the date is unchanged. It then reuses the same Intent, so putExtra overwrites the id with 7, sends it again and waits until the date starts with today in that format. The package already has a final helper class, ModelWidgetDriver, that both test classes use for setup. It is the natural home for this sequence. I would rather move the sequence there than add a shared base class. The helper takes the activity and the manager, typed as CityClockManager. I still need to check that both widgetHandler and cityManager are assignable to that type.

The driver needs assertEquals and CityClockManager imported. I also need to confirm it already has Settings, Intent, Looper, Duration, DateFormat, Date and a reachable waitFor. In TestViewTest, Looper, Settings, DateFormat, Duration and Date then become unused and go. SoftTestViewTest still uses Looper, Settings and Duration elsewhere, so only DateFormat and Date go there. The two test methods keep their names and become one-line calls, so each class still pins exactly the same behaviour as before.